The photo storage folder name "1N_PhotoHi/" is typed out by hand wherever the app builds a path. That includes the folder-hiding setup, folder thumbnails, folder add/delete/rename, the calendar, and the photo list. Other fixed strings repeat the same way, such as the ad image directory, the server error marker and the ".nomedia" name. A typo or rename in any one place would split where photos are written from where they are read. These values should be defined once and shared everywhere.

In this activity, the first-run hide-folder setup builds the photo root as Common.getExternalSd() plus the literal "1N_PhotoHi/". It does this twice: once for the existence check and once for the directory handed to Common.creatNoMediaFile. The thumbnail code for "P" type folders builds the same literal in front of getFolderPhotoName(). The same literal also appears in DBAdapter's constructor, which creates the folder, and in FolderAddActivity, FolderConfigActivity, SubFolderListActivity, MainCalendar and PhotoListActivity. Keeping those copies in step is the real risk, so I'm pointing them all at one Common.CONF_SAVE_URL. I'm choosing that over a per-class field, which would only shift the duplication around.

The value has to keep its trailing slash, because callers append file and folder names directly. With that kept, every resolved path stays identical. I'll do the same sweep for ".nomedia" in FolderConfigActivity, and for the ad directory and "SVR_ERROR" in MainActivity. Nothing should behave differently. A quick check that thumbnails still load and that toggling hide still creates and removes .nomedia under the same root would confirm the paths resolve as before. Other files may still hold the literal and probably need a search.